The app no longer builds because screens and models still read the logged-in user through the old accessor and old field names. The user object is now fetched through a getter on UserInfo, its coordinates are spelled Longitude and Latitude, and the lawyer check is a method. The quote submission screen and the other callers need to use the current API so the project compiles and still sends the same request values.

Today SubmitPriceActivity reads UserInfo.user in four places. It uses hasRealNameSuccess to gate the quote button, userId as lawyerId when submitting a price, and longitude and latitude as jingDu and weiDu when loading the quote list. Those names no longer match the user info API, so this file and every similar caller fail to compile. The fix is a rename at each call site: UserInfo.getUser() for the user object, and Longitude and Latitude for the coordinates. The parameter keys, the hstatus of "1", page 1, limit "2000", and the empty filter strings all stay the same, so the server gets the same requests as before. I'm not adding a local alias or a compatibility property on UserInfo, because that would hide the mismatch instead of moving callers onto the real API.

The same rename is needed elsewhere. CollectModel, PayModel, BiddingFragment, ContractFragment, XieZuoContractFragment, XieZuoOederActivity and PriceDetailModel need it. MyBaoJiaOrderDetailActivity also has to call user.isLawyer() as a function. Where the coordinates may now be nullable, the maps in FaBiaoOrderDetailActivity and MyBaoJiaOrderDetailActivity become HashMap<String, String?>. In this file the map is still HashMap<String, String>, so I need to check whether Longitude and Latitude can be null here before relying on that type. The callers of OrderDetailActivity.startActivity also have to match its current parameter names. A test should confirm that the quote-list request still carries the user's coordinates under jingDu and weiDu, and that the submit request still carries the user's id as lawyerId.